QrScanRecord and several related classes (QrScannedModel, FilterModel, the parcelable enums, the barcode rendering code, the Room statement class) call into Kotlin's internal runtime class for their null-parameter checks and string equality. These are plain Java sources, and tying them to an internal Kotlin helper means they only build and run with that runtime present. I want these classes to stop depending on it. Every check must still reject null arguments, naming the offending parameter, and equals must still compare fields the same way. Record equality and construction rules stay unchanged.

Right now the QrScanRecord constructor runs Intrinsics.checkNotNullParameter on name, content, country, result, typeSize, typeQr and typeHistory. It does not check id or statusFavorite, which are ints. Its equals compares the four strings with Intrinsics.areEqual, the three enums by identity, and the id, dateTime and statusFavorite by value. The only reason the class imports kotlin.jvm.internal is those two calls. The same dependency shows up across the model package and the barcode code. BarcodeImages also uses checkNotNull and checkNotNullExpressionValue, so whatever replaces the helper has to cover those two as well.

I could inline java.util.Objects.requireNonNull and Objects.equals at each site. That would change the call shape everywhere, and it would likely change the exception message that today carries the parameter name. Instead I'm routing everything through a small project-owned class, checks.ParamChecks. It has the same static method names: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Each call site then becomes a straight rename of the receiver, and the arguments and their order stay exactly as they are. That keeps the edit mechanical across all the files and makes it easy to review. The helper's own behaviour still needs a look to confirm it throws on null, reports the name it is given, and treats two nulls as equal in areEqual.

In QrScanRecord this means swapping the import, the seven constructor checks and the four equality calls. The explanatory comment in equals names the helper, so it has to follow too. Otherwise it will point at a class the file no longer imports. The field order, the enum identity comparisons and the hashCode contract all stay as they are. In QrScanStatements the check still runs after super(database), as its comment explains, and that ordering is unaffected. The "$barcode" label in BarcodeRenderTask is passed through as-is. Other users of Intrinsics probably exist outside these files and should be searched for before the Kotlin dependency can actually be dropped.

Tests should pin down several things. Constructing a QrScanRecord with a null in each checked reference parameter should throw, and the failure should identify that parameter by name. Two records built from identical arguments should be equal and share a hashCode. Changing any single field, including any of the strings, should break equality. For the parcelable classes, a round trip through writeToParcel should still work, and passing a null parcel should be rejected.